SubmitCallback, the sign-in form's keyboard action, is typed against project-local callback interfaces (k2.c_2, k2.a_2, functions.Callback). It should instead use Kotlin's standard one- and zero-argument function types, like the other UI actions, so callers and lambdas interoperate without adapter casts.

Right now SubmitCallback extends l2.j_2 and implements k2.c_2 and functions.Callback. Its submit field and constructor parameter are typed k2.a_2. The other lambda classes across the UI, such as MainViewModelAction, ServerClickAction, ConnectAction, FlagAction and SettingsActionLambda, are moving to kotlin.jvm.functions.Function0 and Function1 in place of these one-off interfaces. So this class has to follow, or it stops fitting where a Function1 or Function0 is expected. Since it is called both with one argument, as a keyboard action, and with none, it implements both Function1<Object, Object> and Function0<Object>. The submit field becomes a raw Function0. The super(1) arity call and the kind field stay as they are.

The constructor signature changes, so every place that builds a SubmitCallback needs a look, and whatever it passes for submit must now be a Function0. Any cast to k2.c_2 or functions.Callback on an instance also has to go. A test should check that a "done" action of kind 14 calls submit.invoke() once and returns Unit.